Two fields on Unit have names that mislead readers. `active2` says nothing about its job: when false, strikeTarget skips the unit during knockdown, the team 1 dash and KO. `layer` is really the drift direction that retreatStep uses. Both should get names that say what they do, so the fighting code and the AI and input code that set them read plainly.

Today `active2` is set false during knockdown (state 8) and during the team 1 dash, and set true again on recovery, on the round restart in FightGame, and in the reset path. Motion's randomizeFacing and strikeTarget check it to decide whether a unit can be struck. `layer` holds 0, 1 or 2, which the field comment gives as left, stay and right drift for retreatStep. It is written together with states 6, 4 and 5 in updateAi's roll branches and in MainCanvas's KEY_NUM1–3 handlers. The practice menu also sets it when the opponent's action becomes 4. I'll rename them `hittable` and `jumpDrift`, which match those uses.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: Unit, FightGame, Motion, MainCanvas, and the comments that mention the old names, including the dash comment and the roll explanation in updateAi. GameTest reads the field by reflection as a string, so its "active2" must become "hittable" or it fails at runtime rather than at compile time. After that, the existing super-move test is the check that must still pass.